Our logging helper, LogUtils, has grown several names for the same thing. Debug output goes through debug, d or logDebug, and info output goes through i or logInfo, depending on who wrote the call. This makes call sites inconsistent, makes searching for log statements harder, and leaves the helper with a larger surface than it needs. We want every caller in the app, including the update checker, to use one name for debug-level logging and one for info-level logging. The tags, messages and output should stay as they are today.

The update-checking class logs in seven places, all through LogUtils.debug with a "--" or "---" tag and a short message. It logs the stored next-remind time, the early return when there is no network, no download directory or the remind time has not passed, the result of isApkValid, the local and remote MD5 pair, the dialog dismiss paths that write PREF_KEY, and the progress runnable. None of these calls affects control flow. They only write strings.

The problem is spread across the codebase rather than in this class. Other classes call the same helper as debug, d, logDebug, i and logInfo for what are really two levels. I am settling on log for debug-level output and info for info-level output. The existing names suggest keeping debug as the canonical one, but log is already the shortest common target. HttpManager and ViewPagerIndilcate move to log and info too, so picking debug here would leave the app split again. In this class every call is debug-level, so each one becomes LogUtils.log with the same tag and message, and nothing maps to info.

To keep behaviour the same, log has to emit at the level debug did and respect the same debug-build switch, if LogUtils has one. I still need to check this in LogUtils itself, because a silent level change would alter output. Concatenation such as nextRemindTime + "----时间执行" and isApkValid() + "--是否是一样的--" is still evaluated before the call, as before. So isApkValid, and with it the MD5 computation, still runs once inside the log statement and, when apkFile exists, once again in the if condition. I am not changing that here.

Every remaining caller of the old aliases also has to move, not only the files I touch first. Once nothing references debug, d, logDebug, i or logInfo, they can probably be dropped or deprecated in LogUtils. The build is the main check: if the old methods are removed, any missed call site fails to compile. A small test on LogUtils should confirm that log and info reach the expected underlying levels and keep the tag and message unchanged.